The binding for the favourite-route row, ItemRouteFavBinding, looks up its child views through a helper with an unclear name, r1.a_2.a, and takes their IDs from R.ViewIds. The neighbouring binding classes take IDs from R.id. This one class is therefore the odd one out and is hard to read and maintain. I want it to use the standard AndroidX view-binding child lookup and the usual R.id resource references, like the rest of the bindings. A row must bind exactly as it does now, and a missing or mistyped view must fail the same way.

Today bind works inside a labelled missingId block. For each view it assigns an ID to id, calls r1.a_2.a(rootView, id), and, for every view but the marker, casts the result to the expected widget class before the null check. A null result breaks out so the missing ID can be reported by name. The lookups run in this order: btn_bus, btn_stop, item_route_fav_border, item_route_fav_container, item_route_fav_filled, item_route_name. Then rootView is cast to LinearLayout. Only after that is item_route_select_marker looked up, as a plain View. Every ID comes from R.ViewIds.

The need is consistency and clarity. The sibling bindings I'm touching at the same time, FragmentShowQrBinding and FragmentShowNfcBinding, already use R.id, and their lookups move to ViewBindings.findChildViewById. R.ViewIds is probably the only place that nested name appears, and the helper's name says nothing about what it does. I could call rootView.findViewById directly, but I'd rather match the other bindings. Routing every binding through the one library call keeps the generated-style code uniform. I expect findChildViewById to keep the current behaviour of returning null when no child has the ID, and I'll confirm that.

Behaviour has to stay the same, so I keep several things as they are. The lookup order stays, because it decides which ID is reported when several views are missing. The casts stay before the null checks, so a child of the wrong class still throws ClassCastException instead of the missing-view error. The LinearLayout cast of the root stays ahead of the marker lookup, as the existing comment describes. The marker keeps its uncast View type. Apart from the ID references and the lookup call, the only other edit to this file is the androidx.viewbinding.ViewBindings import. I still need to check that the module depends on the view-binding library, and that R really exposes these names under R.id.

A test should inflate a complete item_route_fav row and check that bind returns a binding with every field set. For each required ID it should remove that view and check that the error names it. When several views are missing, the reported one should be the first in lookup order. A child of the wrong widget class should raise ClassCastException. So should a root that is not a LinearLayout, even when the marker is also missing.